ChecksumManager is hard to read because several locals have cryptic names: the XML writer in the hash-export path and the file handles in both failure branches of `verify`. I want these locals to have descriptive names so the checksum and deletion logic is easier to follow and review. Behaviour, output and log messages must stay exactly as they are.

When building the hashes XML, the code writes `buildHashesElement()` through an `XMLWriter` held in a local called `ssfm`. In `verify`, both the integrity branch (where `bf.verifyChecksum(e.checksum)` fails) and the resource branch (where `checksum != e.checksum`) build a `FileHandle` for `basePath+path` in a local called `m1`, delete it, and then append an error line to the `LogSink`. Neither name says what the variable holds, and the repeated `m1` makes the two branches harder to tell apart. I am renaming `ssfm` to `writer` and `m1` to `file`. These are locals, so nothing outside their methods depends on the old names.

I am deliberately not touching the assignment-inside-condition shape, the `!= null || true` test, or the log text in this step. I want a rename that reviewers can confirm leaves behaviour unchanged at a glance. Those constructs probably need their own look later. The other files in this change may need a quick check for leftover references. A test should confirm that the hashes XML output is unchanged. It should also confirm that `verify` still deletes a file whose checksum does not match and still logs the same error line for both branches.